The ad controller's public surface is very hard to read and use. Every entry point is a single letter: the factory is `AdController.a(...)`, loading an interstitial is `a(...)`, checking readiness is `a(request)`, and releasing is `a(activity)`. The same name is overloaded for unrelated actions, and the manager field is also just `a`. Callers and tests have to count argument types to know what they are invoking. Host code should be able to call `getInstance`, `load`, `isInterstitialReady` and `release` (and the other operations) by names that say what they do. Behaviour must not change.

Right now `AdController` exposes its static factories as overloads of `a`: one takes a context, one a context and an int, and one takes an app key, user id and context and returns an `AdInstanceApi`. Instance operations follow the same pattern. Through the `AdInstanceApi` interface, `a(activity)` releases, `a(host, request, map)` loads an interstitial, `a(request)` says whether it is ready, and `a(request, map)` shows it. The lifecycle hooks are `b`, `c`, `d` and `e`, and `a()` reloads the controller. The public field holding the `ControllerManager` is also called `a`, so `((AdController) api).a.controller` reads as noise. The example host in this file uses exactly those calls to drive a load, an availability check and a release against a local server page.

The cause is plain naming, not logic. Because nearly everything is overloaded on `a`, picking the wrong overload compiles fine whenever the argument types happen to fit, and nobody reading the host code can tell load from release. So I want intention-revealing names on the interface and the class. The factories become `getInstance`. The interstitial calls become `load`, `isInterstitialReady` and `show`. Teardown becomes `release`, rewarded init becomes `initRewardedVideo`, and the init check on `SdkApi` becomes `isInitialized`. The lifecycle methods become `onPause`/`onResume`, which guard on `lifecycleEnabled`, and `pause`/`resume`, which do the work. `a()` becomes `reloadController`, and the field becomes `controllerManager`.

I could leave the single-letter methods in place and add readable wrappers that delegate to them, but that doubles the interface and leaves the confusing overloads callable. A straight rename is cleaner. I'm deliberately not renaming inside `ControllerManager` (`a(Runnable)`, `d()`, `e()`, `f()`, `b(activity)`) or `ActivityTracker.a` in this pass. That scope would widen fast, and those are not what host code touches.

Every implementer of `AdInstanceApi` and `SdkApi` has to follow the new names, and every caller has to be updated. That includes this example host, the `WebControllerFrontTest` suite (its teardown, `controller()` helper, rewarded, interstitial and banner tests) and `AnalyticsTest`'s use of the single-context `getInstance` and `release`. Other implementations or callers outside these probably exist and still need a look. Java will flag any I miss at compile time, except reflective or string-based lookups, which I should search for. Each overload has to go to the right new name, because they are distinguished only by parameters. The two `a(activity)`-shaped calls, release versus the tracker's `a(activity)`, are the easy ones to mix up.

For tests, the existing behaviour tests are the right pin. Rewarded init must still queue until the page loads and then answer through the listener, after which `isInitialized("rewardedvideo")` holds. An interstitial must report not ready before `onLoadSuccess` and ready after it, and `show` must emit the show script. Release must still destroy the web controller. If they pass unchanged apart from the names, the rename has preserved behaviour.